The magnifier screen's fragment refers to several resources by hard-coded numeric IDs: the magnify-image click target, the two permission-denied hint strings, the four torch icons, and its layout. These numbers only match the resource table of one particular build. Adding, removing or renaming any resource can silently point them at the wrong view, string or drawable, or make inflation fail. The fragment should refer to these resources symbolically, with the same behaviour it has today, as the other fragments in the app are now doing.

At present the fragment mixes styles. The `@OnClick` annotation on `onClick` lists `R.id.magnifier`, `R.id.torch`, `R.id.tv_multi_fun` and `R.id.iv_settings` symbolically, but the third entry is the bare integer 2131297162, and the matching `case` in the switch uses the same literal. That branch tracks the page event, requests permissions and opens `AlbumActivity`. The two toast hints shown when a permission request is denied come from `getString(2131755535)` and `getString(2131755537)`. The torch toggle sets `mImgTorch` and `mImgTorchStatus` from four literal drawable IDs, and `getLayoutResId` returns 2131493056.

The cause is plain fragility. Resource IDs are assigned by the build, so a literal works only while the generated table keeps the same numbers. Any change to the app's resources can shift them. The failure would then be quiet: a click handler bound to another view, a toast with unrelated text, the wrong torch icon, or a crash when the layout is inflated. Nothing at compile time would report it. Symbolic references let the compiler check that each resource still exists.

The fix is to put the matching `R` constant in place of each literal: `R.id.magnify_image` in both the annotation and the `case`, `R.string.magnifier_hint_1` and `R.string.magnifier_hint_2` for the hints, `R.drawable.ic_torch_1`/`ic_torch_2` and `R.drawable.ic_torch_status_1`/`ic_torch_status_2` for the torch states, and `R.layout.fragment_magnifier` for the layout. The ordering matters. The "on" branch currently uses the higher numbers of each pair (2131231099, 2131231165), and the "off" branch uses the lower ones. I still need to confirm against the generated `R` class that each number maps to exactly the name I pick, especially which of the `_1`/`_2` suffixes is "on", and which hint goes with the magnifier path and which with the album path. A mix-up there would compile cleanly and still be wrong. I am not adding named constants of my own or a lookup helper. The `R` class already is that mapping, and the surrounding code already uses it for the other IDs. A second layer would just drift.

There is one edge case. The switch needs compile-time constant case labels. In the application module the `R.id` fields are probably final, which is why the existing `case R.id.magnifier` style already compiles. I should still check that `magnify_image` is defined in this module and not in a library whose `R` fields might not be final. I also need to check that the resource names actually exist. If any are missing, the build fails, which is the outcome I want instead of a silent mismatch.

The `FeatureFlags.enabled` probe calls, the `StringDecryptor.decrypt` arguments and the permission logic stay untouched. Only the resource references change. The same cleanup applies across other fragments, such as the deep-file detail, chat-clean detail and calendar screens; the first two share IDs like `R.id.tv_delete`, `R.id.lay_content` and `R.string.clean_delete_size`. Those should be reviewed for consistent naming too, and any remaining literals elsewhere in this fragment deserve a quick search.

For testing, the build itself is the first check. Beyond that, the tests should pin down the following. The fragment inflates its layout. Tapping the magnify image reaches the permission request and, when granted, opens the album. Denying each permission shows the expected hint text. Toggling the torch alternates both images between the on and off drawables in the right order. An instrumented test that compares the drawable and toast resource IDs against the `R` constants would catch a swapped pair.